The receipt screen's activity is full of leftovers that the IDE and compiler keep flagging. Locals copy properties the activity already has. Screen height and width are computed and never used. A second preferences store is opened and never read, while the one that is read carries an awkward "2" name. A toast is kept in a needless variable. This noise hides real warnings and makes the PDF receipt code harder to follow. I want it cleaned up with no change in behaviour. The receipt must still be filled from the same saved form data, and the screen must still close when brought to front.

Today `onCreate` copies `intent` into a local of the same name and then calls `getFlags()` on it to test `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. If the flag is set it finishes and returns. `CreatePDF` starts by reading `heightPixels` and `widthPixels` from the display metrics into `height` and `width`. Inside `initView` of the `AbstractViewRenderer` it opens two preference stores, "form" as `sharedPref` and "form_test" as `sharedPref2`. Every field it fills reads from `sharedPref2`: passport, names, dates, site, telephone, price, and the `generateQRCode2(sharedPref2.all)` call. The PDF completion callback builds a `Toast` into a `var` and shows it. The viewer-launch code shadows the activity's `packageManager` with a local of the same name before calling `queryIntentActivities`.

None of this is wrong at runtime. It is dead or redundant code that draws warnings, such as a local shadowing a property, unused variables and a Java getter used instead of the Kotlin property. The dual preference handles are the most confusing part. A reader would assume "form" matters, but nothing in `initView` reads it. So the fix is to delete what is unused and rename what remains.

For the preferences, I keep the "form_test" store and give it the plain name `sharedPref`, then point every read and the QR call at it. I am not switching the receipt to the "form" store, even though that name looks like the "real" one. That would change which data lands on the receipt, and this is meant to be a no-op. Whether "form_test" is the right store belongs in a separate question. Dropping the unused `getSharedPreferences("form", ...)` call loses nothing, because only reading or committing that handle would matter. I'll still grep the file for other uses of `height`, `width` and the "form" handle before deleting them. In `onCreate` I use `intent.flags` directly on the activity property. In the viewer code I use the activity's `packageManager` directly. The toast becomes a single chained `makeText(...).show()` with the same text and `LENGTH_LONG`.

The same kind of pass makes sense in sibling classes, so the warnings go away across the project and not only here. `AccueilActivity` has the same `val intent = intent` shadow. `RetrofitClient` uses a fully qualified `retrofit2.Retrofit.Builder()` where the short name works. `VolleyRequest`'s `getParams` builds an unused `postData` map before returning `super.getParams()`. Each is a deletion or a simplification with no behavioural change, and I'll check that the needed imports are already present where I shorten names.

There is little new logic to test, so a check should confirm nothing moved. When the activity is brought to front it still finishes immediately. The generated PDF still shows passport, full name, birth date, sampling date, date, site, telephone and amount from "form_test". The QR code still encodes that store's full map. Completion still shows "Recu enregistré". Opening the PDF still starts a viewer only when `queryIntentActivities` returns a non-empty list.